The store activity no longer builds against the current shared SDK classes. Navigation, configuration, network checking, the bottom bar, the toolbar and several fragments now expose differently named members, and the activity still calls the old ones. It needs to call the current members so that deeplinks, tab switching, the cart icon and permission results keep working as before. Separately, pressing back on a fragment whose back type is not finish, navigateBack or store currently does nothing at all. Such a press should go to that fragment's own back handling so the user is not stuck on the screen.

Throughout this activity, navigation goes through `NavigationUtil.instance`, configuration through `PimConfig.getTabURL()` and `PimConfig.getShopUrl()`, and delegates are registered with `SDKInteraction.setCartDelegate(this)`. Tab 0 checks connectivity with `NetworkChecker.isOnline`. The bottom bar is driven through `showTabs()` and `selectItem(...)`. The shared classes these calls rely on now have a different surface. The navigation singleton is reached through `getInstance()`, the config values and `SDKInteraction`'s delegates are plain properties, and the network check is `NetworkUtils.isNetworkAvailable`. The bottom bar uses `markReady()` and `selectItemById(...)`, and the toolbar's state map is read as `stateList`. The sibling SDK manager is moving to the same style with `SDKInteraction.tokenDelegate = this`. So the job here is mostly to bring this activity in line, not to change its behaviour.

I could keep old-name shims in the shared classes so that this file compiles unchanged. I don't want two names for every member, though, and other callers are already on the new names. Updating the call sites keeps one vocabulary. All the mechanical renames fit that plan: `deeplink` handlers, `navigateTo`, `openStore`, `openDeeplinkOrder`, the cart observers, `onRequestPermissionsResult`, and the shop URL checks in the intent handling and in `openCartOfStore`.

A few renames carry meaning and need a careful look rather than a find-and-replace. In `openDeeplinkUserCreateAddressGlobal`, `goToEditAddress` now takes `isEdit` and `hasStore` instead of `isFromCart` and `isFromCheckout`. Passing false for both fits a global create-address deeplink: it is not an edit and has no store context. I still need to confirm in the navigation code what `hasStore = false` does. In `openDeeplinkSearch`, `fromHints = false` becomes `isDefault = false`. I should check that this still means an ordinary typed query and not a hint. On the first cart load, `CatalogFragment` now exposes `refreshGrid()` instead of `resetPagination()`. I'm assuming it still reloads the grid so cart quantities show. `UsersLocationFragment.handlePermissionsResult` becomes `onPermissionsResult` with the same arguments.

The real behaviour change is in `onBackPressed`. Right now the `when` over `getActivityBackType()` ends in `else -> {}`, so any back type other than finish, navigateBack or store swallows the press. The fragment is a `BaseFragment` in that branch, so I'll hand the press to its own `navigateBack()`. That way fragments with custom back handling actually respond. Falling through to `super.onBackPressed()` would be the wrong fix: it bypasses the tab back stacks that `NavigationUtil` manages. The store branch stays as it is: pop, switch to `TabId.STORE`, then select the store item.

Edge cases to keep intact: tab 0 still opens the configured URL only if the device is online, the URL is non-empty, and it starts with http:// or https://. The referrer and host check on view intents still compares `data.host` against the shop URL with `startsWith`. The cart icon swap still returns early when `disabledSale` is true, and still only touches the icon while one of the listed store-side fragments is current.

A test should pin down a few things. A back press on a fragment whose back type falls into the else branch calls that fragment's `navigateBack()`. The store back type still pops, switches tab and selects the store item. Search and category deeplinks select the catalog tab before navigating. The first cart emission refreshes whichever catalog or store fragment is current. Tab 0 opens the configured http(s) URL only when the network check passes.